When a sentence's tab-separated words are split, every word after the first keeps a leading tab. The saved game data XML then carries choice attributes like "\tlike" where it should carry "like". Each word should come out clean, and a test should check this.

In SynWordToSent, the splitting loop looks for the next tab starting at start+1 and then sets start to the tab's index. Each substring after the first therefore begins at the tab itself, so "a\tb\tc" splits into "a", "\tb", "\tc". The comment in the loop even describes this as the expected behaviour. The fix is the usual one: search from start, and after each tab resume at end + 1, so the tab is dropped from every piece. I would rather fix the split at its source than strip the tabs later at each use of the words. The edge cases still hold. A string with no tab gives one piece, even when it is empty. Adjacent tabs now give empty pieces, which looks reasonable. The loop still stops when indexOf returns -1.

The existing LianXiChuangGuanTest check only matches the suffix "apples\" dancishu=\"3\"/>". It would pass even with tabs in the earlier attributes. I'll tighten it to assert the full run choose_0="I" choose_1="like" choose_2="apples" dancishu="3", which pins down that every word is written without a tab. The comment in the loop also needs updating to describe the new output.